The wrapped field inside AccountRef is called `value`, which says nothing about what it holds: a date/time. Every model's hashCode, including FundPurchasePreviewResult's date fields, reaches into `value`. We want the field to carry a name that states it is a date/time, with all hashing behaviour kept exactly as it is now.

Right now FundPurchasePreviewResult.hashCode folds in beginCalcDate, clearDate, confirmDate and orderDate by hashing each ref's inner `value`, adding 0 when the ref is null. The same pattern appears in Scheme, UpdatedOnTarget, BalanceSheetIndicator2, AccountView2, HoldingDynamic, CashFlowPlanRecord2, InboxMessage, WalletRedeemResult, BalanceSheetRecord2, UserChallenge2, SearchEntry and BalanceSheetCell2. Several of those carry comments warning that equality of a ref has to agree with its inner value. Once the field on AccountRef becomes `dateTime`, every one of these reads breaks, so each call site has to switch over together.

I'm treating this as a pure rename. The null checks, the multipliers, and even BalanceSheetRecord2's odd unmultiplied recordDate term all stay untouched. If the field's type and content don't change, which is probably the case, every hash value stays identical. A test should build equal instances with all four date refs set, and again with some of them null, and check that the hash codes match and are unchanged. Other readers of the field in the remaining files also need a look.